The network layer now builds its client on the standard okhttp3 and Retrofit libraries, but the request helpers still expect the older bundled HTTP and string-utility classes. As a result, failed API calls that come back as HTTP errors are no longer recognised, so their response body text never reaches the failure report. The helpers should work with the standard library types again. HTTP error bodies should be reported as before. Timeout messages, the skipping of the APM reporting path, the secret-appending check and config-info path detection should all behave exactly as they do now.

Today this file leans on classes with opaque names. For substring checks it calls m.a(content, "&secret=", false, 2), and for blank checks m.b. In reportFailure it tests whether the throwable is an h, takes its response through b(), reads the error body through c() and gets the text with q(). The other network pieces are moving to public types: HeaderInterceptor implements okhttp3.Interceptor, ApiClientHolder holds a retrofit2.Retrofit and an okhttp3.OkHttpClient, and the downloaders import okhttp3 directly. Failures from those calls will arrive as retrofit2.HttpException, so the instanceof h branch stops matching. Those failures would drop the server's error text, so this file has to follow the same move.

My fix is to map each call to its public equivalent instead of keeping a bridge to the old classes. The old m.a calls pass false plus a trailing 2, which reads as a defaults mask, so the meaning is a case-sensitive contains. StringsKt.contains with ignoreCase false keeps that. m.b becomes StringsKt.isBlank. The HTTP error path becomes HttpException.response(), then Response.errorBody(), then ResponseBody.string(). Keeping the kotlin.text calls matches what FinAppDownloader already does with StringsKt.removeSuffix, so the style stays consistent.

Several behaviours around this must not move. An HttpException with no response or no error body still falls through to the empty-message path described in the existing comment. Anything whose apiPath contains "runtime/data-report/apm/private" still returns before recording. A SocketTimeoutException with a blank localized message is still rewritten to "Socket timeout". Whether a null localized message passes safely through the blank check needs a look. ResponseBody.string() consumes the body and can throw an IOException, so I should confirm how callers handle that. The secret check keeps its odd shape: "&secret=" is still appended, possibly empty, whenever the content does not already contain it.

Tests should pin down the following. An HttpException carrying an error body is reported with exactly that body text. One without a body gets the empty message. The APM private path is never recorded. A timeout with a blank message is reported as "Socket timeout". isConfigInfoPath is true only for paths containing "runtime/control/config-info". The secret-appending branch is taken only when "&secret=" is absent, matched case-sensitively.